The fragment base class is being simplified to a single view-model type parameter, with screens exposing their view model through one accessor. The shared switch listener still expects the old shape, so the build breaks. It must keep routing toggles from the wallets-not-found and security screens to their view models.

Right now CheckedChangeListener takes a BaseViewModelFragment<*, *, *> host. Based on requestCode, it casts that host to WalletsNotFoundFragment (code 0) or SecurityFragment (any other code) and reads a stateViewModel property. The base class is moving to BaseViewModelFragment<VM>. SecurityFragment now overrides getStateViewModel() in place of getViewModel(), the same way SettingsFragment already does. So the three-star type and the stateViewModel property probably no longer resolve. I am changing the host type to BaseViewModelFragment<*> and calling getStateViewModel() on each cast host. I am not widening the base type so the casts could go away, because the listener really does depend on the concrete screen for each code.

The contract stays the same: a host that doesn't match its code still throws at the cast. SecurityViewModel needs onFingerprintStateChanged(Boolean), and WalletsNotFoundFragment's view model still needs onCheckedStateChanged. Both are worth checking. A test should check two things: code 0 passes isChecked to onCheckedStateChanged, and any other code passes it to onFingerprintStateChanged.